The class SubmitBankAction does not compile. Both of its constructors assign their fields first and only call the superclass constructor at the end, which Java does not allow. The class should build and behave the same as it does now, with each constructor still recording its kind and the values passed to it.

Both SubmitBankAction constructors begin by setting kind, state, the various m0.T_2 fields and the submitter or URIs. Only after that do they call super(0) as the last statement. The compiler needs the explicit superclass constructor call to be the first statement, and it rejects any use of this before that call, so the class fails to build. The fix is to move super(0) to the top of each constructor and leave the field assignments after it in their current order. Both constructors pass the literal 0, so nothing computed in the body has to exist before the super call.

I do not want to restructure this into a static factory or a shared private constructor. That would change how callers create the object, and other files that use these two signatures probably depend on them. I still need to check whether N3.k_2's constructor calls anything overridable that reads these fields, because they will now be assigned after it runs. A test only needs to confirm the class compiles and that each constructor sets kind to 1 or 0 as before.